Several screens that use picker-only text fields disable the soft keyboard by passing a bare 0 to setInputType. The affected fields include weight, body fat, date, height and birthday. The literal hides the intent, so readers have to rely on nearby comments. The calls should state plainly that the fields accept no typed input, with behaviour staying exactly as it is.

Right now Insert_Weight_Activity calls setInputType(0) on edit_body_fat, edit_date and edit_weight. In the stones branch (units==2) it calls it on edit_weight again before wiring the click listener to ShowStonesPicker. The 0 works because it equals InputType.TYPE_NULL, which stops the soft keyboard from opening. The only hint of that is the comment above the first group of calls. I'll import android.text.InputType and pass InputType.TYPE_NULL at each of these spots. The same swap belongs in the other activity that touches et_bfat and et_weight, and in AddOtherUser for et_height, et_inches and et_birthday, so the whole codebase uses one idiom.

I'm keeping setInputType rather than something like setKeyListener(null) or making the field non-focusable. Those would change focus and click behaviour, and AddOtherUser's birthday field depends on focus changes to open the date picker. Since the constant's value is 0, nothing at runtime changes. A check only needs to confirm that tapping each field still opens its picker and no keyboard appears.